The load-manager callback class still extends the skeleton base from the old `org.telvivex` package tree. Its callback methods also take parameter types from that tree: time intervals, load statistics and load statistic errors. The framework's IDL-generated types for the application integrity interfaces now live under `org.csapi`, so this class is out of step with the skeleton, stub and operations interfaces it has to work with. Please move the callback onto the `org.csapi` types so the load manager callbacks keep compiling and dispatching correctly. Behaviour should stay exactly the same.

Today the callback class `IpAppLoadManagerImplCallBack` extends `org.telvivex.fw.fw_application.integrity._IpAppLoadManagerImplBase`. Its callbacks take `org.telvivex` types:
- `queryAppLoadReq` and `queryAppLoadStatsReq` take a `TpTimeInterval`.
- `queryLoadRes`, `loadLevelNotification` and `queryLoadStatsRes` take a `TpLoadStatistic[]`.
- `queryLoadErr` and `queryLoadStatsErr` take a `TpLoadStatisticError`.

Each body starts by refreshing trace settings through `traceManager.refreshTrace()` and then handles the event.

The generated skeleton under `org.csapi.fw.fw_application.integrity` reads its arguments with the `org.csapi` helpers and calls the servant. For example, `TpTimeIntervalHelper` and `TpLoadStatisticListHelper` produce `org.csapi` objects and pass them straight to methods such as `queryLoadRes`. The operations interface declares those methods with `org.csapi` parameter types as well. A callback built on the `telvivex` base and types cannot implement those signatures, so the class has to move to the new tree.

The least disruptive fix is to change only the base class and the fully qualified parameter types, and leave the method bodies alone. An adapter layer that converts between `telvivex` and `csapi` objects would add copying and a second set of types to maintain, for no gain. Because the class names are identical in both packages (`TpTimeInterval`, `TpLoadStatistic`, `TpLoadStatisticError`), the bodies should compile as they are once the signatures change. I still need to check that the bodies don't reference other `telvivex` types, such as load-level enums or statistic info unions. Any such reference would also have to move.

The stats methods deserve care. `queryAppLoadStatsReq`, `queryLoadStatsRes` and `queryLoadStatsErr` are not in the new operations interface or the skeleton's method table. They become plain extra methods rather than overrides, which is fine as long as nothing relies on them being dispatched. The other callers and the other callback classes in the project probably need the same package move; I'll search for remaining `org.telvivex` references. A test should deliver each of the four skeleton operations that take arguments through `_invoke` with `org.csapi`-encoded arguments and confirm that the callback receives them and handles them as before.